Static analysis and the IDE flag noise across the client code: redundant casts on findViewById results, a stray double semicolon, and an unused field in the favourites checker. I want these warnings cleaned up so real problems stand out, with no change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.ListViewFavourities) to ListView. That cast is redundant because findViewById is generic and infers the target type from the assignment. Inside the CheckTorrentLink AsyncTask, the progressDialog initializer ends with ";;", and the field newArrayTorrentLink is declared but appears unused. The task probably writes its results back into arrayListT, as the sibling Favourity class does, but I should confirm nothing in this class reads newArrayTorrentLink before I delete it.

The fix is purely cosmetic: drop the cast, the extra semicolon and the dead field, and leave the adapter setup and reloadAdapter ordering untouched. I am doing the same sweep in the other activities and fragments, including the ones that cast view.findViewById results, so the warnings go down project-wide. Because behaviour does not change, no new test is needed. The existing build, plus opening the favourites list and running the link check, should behave exactly as before.